The home screen tests only check that the search form and the referral dialog carry the right text. They never check that a user can actually see and use them. A layout regression could slip through unnoticed. The From and To fields could end up below Search or off screen. The hidden search fields could show, or the referral dialog could be too narrow, so its hint or Apply gets cut off. The tests should fail whenever the form's order, hints or visibility break, or when the dialog's words don't fit. They should also press controls the way a user would.

Today the city-search test in HomeFragmentTest opens HomeActivity and then types straight into atv_from_city and atv_to_city through the text helper, so nothing checks where those fields sit or whether they are visible. The referral dialog test asserts the Apply label and the et_referral_number hint, then calls apply.performClick(). That click fires even on a view that is hidden or has no size, so the test would stay green if the dialog had collapsed.

In the search test I want to go through HomeRoute.tap on from and to before typing. That way they are proven reachable. I read each field's getLocationInWindow Y, assert Search with HomeRoute.assertShown, and require from above to above search. I also pin the hints "From" and "To". I assert that from_search_et and to_search_et are not shown, because those are the unused city fields the layout should hide. For the dialog, I assert that both the field and Apply are shown. I then compare each view's width with its paint's measureText for "Apply" and for the hint. Width at least equal to the measured text is a simple proxy for "reads whole". It ignores padding, so it is a floor rather than an exact fit. Replacing performClick with HomeRoute.tap makes the invalid-code path depend on Apply being really pressable. The RETRY and "Invalid Referral Code" checks stay as they are.

The other test files get the same treatment. LoginActivityTest moves to HomeRoute.tap and checks which views each step shows. HomeActivityTest checks that From, To and Search fit inside the decor view's height. SearchCityActivityTest checks its titles and hint, and GetTripsForSearchActivityTest checks the empty page leads home. If any of these assertions fail once written, the layouts probably need fixing rather than the tests loosened.